State checks and transitions are written as bare integers such as 262144 for drawing and 256 for idle, spread across the drawing, layer, tone, effects, portrait and other state classes. Readers can't tell what a number means, and a typo slips by silently. Every state comparison and transition should read as a named state.

In Drawing, onSurfaceChanged-related code compares mStateManager.getMainState() to 262144 before posting a runnable to mUIHandler. The transition path sets mInStateTransition around mStateManager.setState(262144). The same raw value shows up in LayerManager's back handling and its reLoadPenSettingView checks. 256 is used everywhere for returning to idle. Nothing ties these literals together, so the meaning lives only in people's heads. Since Drawing, Tone, Effects and the other states all extend AppState, that is the natural home for named constants like STATE_DRAWING and STATE_IDLE. Subclasses and LayerManager can refer to them, LayerManager through an import. Local per-class constants would just duplicate the numbers.

The values must stay exactly 262144 and 256 so behaviour is unchanged. Other literals, such as 524288 in LayerManager and the mCurrState values like 2048 and 4096, are left alone for now. A test should confirm that entering drawing still yields getMainState() equal to 262144 and that the surface-change runnable still fires in that state.